Code that reads a sleep coaching ActivityRecord uses three different names for its case number and content: kind/payload, valueCase/value, type/payload. These should all match the record's single discriminator and content field. Otherwise the code does not line up with the record type, and the case-4 CoachingRequest lookup is hard to trust.

Right now describeCondition and describeDetails check whether activityRecord.kind equals 4 and, if it does, cast activityRecord.payload to CoachingRequest. Any other case falls back to CoachingRequest.defaultInstance. The ActivityRecord type exposes only contentCase and content, so these reads should use those names. The same case-4 pattern also appears in the sleep coaching insight card, which reads valueCase/value, and in the dispatching filter, which reads type/payload. Every one should read contentCase/content. The reads stay separate and in the same places. Pulling them into one shared helper is tempting but not what I need here.

Only the field names change. The comparison to 4, the cast and the default fallback stay exactly as they are. Other readers of ActivityRecord probably still need checking for the old names. A test should check that a record with contentCase 4 returns its CoachingRequest content, and that any other case gives the default instance's values.